The table pages that call IMATTableViewer.addColumn pass the column format as a bare integer. Text columns get 1, number columns get 2, and percentage columns get 9. The 4GL code view sets up separate column sets for NAT and IDEAL, and it uses these literals too. Nobody reading a page can tell what 1 or 9 means without tracing into the viewer, and a wrong value would silently render a column with the wrong format. I want every page's column definitions to say by name what kind of data each column holds. The rendered tables should stay exactly as they are.

In the 4GL code view page, setUpViewer branches on language. For "NAT" it adds seven columns: Language, Library, Routine, three percentage columns and Routine Description. For "IDEAL" it adds nine, including the object and source program version columns. Every text column passes 1 as the format argument and every percentage column passes 9. Then it sets the default sort column, 5 for NAT and 7 for IDEAL, each with SWT.UP. The numbers are just what IMATTableViewer expects internally. Nothing at the call site explains them, and the same literals repeat across HistogramSubpage, USSViewPage, CallerIdSubpage, CodeViewPage and probably more pages.

The fix is to refer to named format constants on IMATTableViewer: FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. These must hold exactly the values the literals carry today, so behavior does not change. I considered an enum, which would give stronger typing. But that changes the addColumn signature and every implementation of the interface, and this cleanup does not need that. Named int constants keep the signature and only make call sites readable.

In this file there are only 1s and 9s, so each becomes FORMAT_TEXT or FORMAT_PERCENT. I have to look at each call before swapping, because the version columns use 1 and so map to text, not number. The sort setup here already uses SWT.UP, so this file needs no new import and the sort direction stays as it is. HistogramSubpage, USSViewPage and CallerIdSubpage pass 1024 to setDefaultSortDirection. I am probably right that 1024 is SWT.DOWN, but I should confirm it against the SWT constant before replacing the literal in those files. Where I do, the file needs an import of org.eclipse.swt.SWT. Pages with number columns such as "Stmt" and "Count" use 2, which becomes FORMAT_NUMBER. I still need to search for any remaining addColumn calls with raw integers in the pages not covered yet.

A test should pin the constant values to 1, 2 and 9. That way a later edit to the constants cannot quietly change how every column renders. Where practical, a test should also check that the NAT and IDEAL layouts still register the same column count, formats and default sort column as before.